The song list screen uses field and local names that say nothing about what they hold. `imo` is the play/pause button, `lilis` is the list of songs, and `tess` is the tapped row's title. The same short names appear in the screen's tests, which makes both the activity and its tests harder to read and review.

I want these names to describe their roles. The view IDs in the layout stay the same, and so does every behaviour: song selection, play/pause toggling and icon changes. The tests should keep checking exactly what they check now.

The activity keeps an `ImageButton imo`, a `ListView lilis`, and a local `String tess` in the item click handler. `tess` holds the tapped row's text, which is compared against each title from R.array.musik to pick a raw resource. The test class copies the same habit: its `pick` helper and several tests hold locals named `lilis` and `imo` for views looked up by `R.id.lilis` and `R.id.imo`. None of these names says what the thing is. That is the whole problem. Nothing is functionally wrong.

I'll rename `imo` to `playButton`, `lilis` to `songList` and `tess` to `title`, in the activity and in the tests. I'll leave the resource IDs `R.id.imo` and `R.id.lilis` as they are. Renaming them would also mean editing the layout XML, and that is a wider change with more room to slip. The tests look views up by ID, so they keep using the old IDs while their locals get the new names. The fields in layout2 are package-private. The tests read `activity.mp`, and they might reach other fields directly. I'll check the test file for any direct access to `imo` or `lilis` as fields, though it looks like they only use `findViewById`.

This has to stay a pure rename. The button handler's `mp.isPlaying()` and `textplay.length() > 0` checks, the stop/play icon swaps, and the exact-string title comparisons must read exactly as before. The comparisons are the fragile spot, because a row with no matching branch silently plays nothing. When I rename `tess` to `title` across all the `equals` branches, I must not alter any literal. Other code in the project might refer to these fields by name, so I'll search the project for any such use before finishing.

The existing tests should pass unchanged in meaning. `startShowsSongsAndPlayButton` checks that the adapter has 13 items matching the array and that the initial icon is `playe`. `pickingEachSongPlaysIt` checks that the previous player reaches END, the label matches the row, and the right raw resource plays. `buttonPausesAndResumes` checks that pause sets the `playe` icon and resume sets `stop`. I'm only renaming their locals, so they remain the regression check that the rename didn't move any behaviour.